The boss renderers select poses by comparing the entity's animation code against bare integers such as 2, 3 and 4. Nothing at the call site says that 3 means a slam or 4 a roar. Meanwhile the centipede model, the centipede renderer and the shared boss effects use the same numbers with the same meanings. Readers have to cross-check comments to learn what each branch does, and a renumbering could silently desync the renderers from the server. I want every animation check to use the shared named codes, with rendering behaviour left exactly as it is now.

In ArkanumMobRenderers, the colossus block reads bossAnim and animProgress and branches on anim == 3, anim == 4 and anim == 2, each only when p >= 0. Code 3 leans back and stretches during the wind-up, then pitches forward and squashes. Code 4 leans back with a sine shudder and swells slightly. Code 2 is a slow backward lean. The comments have to explain what the numbers mean. The same numbers recur in BoneCentipedeModels, BoneCentipedeRenderer and BossFx, and the animation kinds are consistent across them. This suggests the codes belong to the entity side rather than to any one renderer.

Instead of adding private constants in each client file, I'll give the shared BossAnimated type named codes: CAST, SUMMON, SLAM, ROAR, INTRO, BEAM, SLASH. Every renderer will then reference those, so server and client agree on one definition. Here the values are SLAM for 3, ROAR for 4 and SUMMON for 2. They have to keep their current integer values or the poses change. The mapping should also agree with the centipede's use of 3 as a slam, 4 as a shudder and 2 alongside 4. The p >= 0 guards stay as they are. Negative progress must still skip every pose, and unknown codes must still fall through to the base pose.

The other files get the same treatment. That includes the centipede's mode checks, which move to BoneCentipede.CRAWL and DIVE, and the hardcoded 20 segments, which becomes BoneCentipede.SEGMENTS. The renderer comments that still say "Animation 3" could name the constant instead. A useful test pins each BossAnimated constant to its current integer, so a later renumbering shows up as a failure rather than wrong poses.